Under Robolectric, the test helper that starts the WLService cannot start it properly. The process it registers carries Robolectric's default pid of 0, and the service reads that as having no app process. Service-backed tests, including the new hidden-screen tests, need the service to see a real app process.

createService takes the port, gets the Application from RuntimeEnvironment, and builds a RunningAppProcessInfo named after the package plus ":wlservice" with Process.myPid(). It registers that as the only process through the ActivityManager shadow. Under Robolectric, myPid() returns 0, and the service takes pid 0 to mean there is no app process. So the registered entry gets read as missing. Changing the service to accept pid 0 would bend production logic just to suit the test environment. The fix belongs in the test setup instead: call ShadowProcess.setPid with a nonzero value (1000) before building the process info. That way myPid() and the registered process agree. I'll add a comment explaining why.

Robolectric probably resets the shadow pid between tests, so setting it inside createService on every call is safer than setting it once. Any test that creates the service should then find its own process by pid. The new screen tests and the back() helper rely on this. A test should check that the service starts and treats the app as present.